The page class for BVPFORSIDE sid1 builds its node tree with every constructor call wrapping `this` in an explicit `(Section)` cast. The same clutter, casts on `this` and on the constructed nodes, runs through the Endless classes built alongside it. The casts add nothing, make the long runs of `subNode` assignments harder to read and compare, and hide the parts that matter: names, numbers and types. I want these builders cleaned up so each node is written plainly. The node order, names, numbering and types must stay exactly as they are.

The page constructor fills `subNode` with 85 entries. First come the plain `Attr` nodes numbered 33 through 69. Then the five groups and two Endless nodes start at 70, 73, 76, 79, 82, 85 and 130. The rest are fields from `ClassicImport` at 198 up to `Person` at 283. Every one of these calls passes `(Section) this` as the parent argument. The result is long, repetitive and noisy. Anyone checking a slot against the numbering comments above it has to read past the cast on every line.

The cast looks like an upcast. The page is itself probably a `Section` subtype, since it is handed to these constructors as the parent section. If so, `(Section) this` changes nothing at compile time or at run time. Java passes `this` where a `Section` is expected without it. The sibling Endless builders already pass `this` bare in many calls, for example `new AttrRowCount(astParent, this, ...)` in the BPRGAELD output classes, so the constructors plainly accept an uncast `this`.

My plan is to drop the cast and pass `this` directly, changing nothing else on each line. I am not going to restructure these long literal blocks into loops or tables, even though the numbering looks regular. The gaps are not uniform: fields built with `'a'` take an extra number, and the colour field takes five. The explicit numbers are what the comments document and what the `attr[N + 1]` convention relies on. Deriving them would make a slip easier to miss. Keeping one assignment per slot, with literal numbers, leaves the file easy to compare against the comments.

The edge case I must check is overload resolution. If any of these constructors, such as `Attr`, `Field__StandardString`, `Field__StandardPanel` or the Group and Endless classes, has overloads whose second parameter is some other supertype or interface of the page, the cast could be what picks the `Section` version. Removing it could then switch the call to a different constructor, or make it ambiguous. I still need to look at the constructor signatures. An ambiguity would fail to compile, but a silent switch to a more specific overload would not, so this matters. The cases I would check are calls that pass a `String[]`, calls that take a cached field array such as `Cache.c2.f753`, and the variants with a trailing `'a'`.

The same cleanup goes into the Endless classes. There I also drop the outer `(Section)` cast on the constructed node being stored into `this.subNode[i]`. That is redundant too, since `subNode` is declared as `Section[]` and each node type is presumably a `Section`. In those files I keep the row count in slot 0, because `reEvalOneRow` depends on it. In the Endless3 class the array length must still match the filled slots, because a null slot would make `buildRef`'s loop throw a NullPointerException. Other generated files probably carry the same pattern and should get the same treatment, so the style stays consistent.

Since the intent is zero behavioural change, a test should pin down the built tree rather than the text. After construction, every `subNode` slot should be non-null. Each slot should hold the same class, name and starting number as before: `UpdaterEndless3` at 48, `Endless2` at 85, `Endless3` at 130, `Person` at 283. Each node's parent should be the page instance itself. A snapshot comparison of names and numbers before and after would also catch any constructor that quietly resolved to a different overload.